Several booking screens misbehave at the edges. After a one-way booking succeeds, the success confirmation should be the only dialog left on screen. Today another dialog may still be up, probably a duplicate or a leftover. The airport screen should also cope when it is started without any extras. It should default to the first reservation type, "From airport", and still insist that an airport is chosen before the user can go on.

The one-way test only checks that the fragment tagged "dialog" is a SuccessDialog. That says nothing about other dialogs left over from the booking, such as a progress indicator that was never dismissed or a second success dialog. So I am adding a check that exactly one entry in ShadowDialog.getShownDialogs() is still showing at that point. Counting with isShowing, and not just counting shown dialogs, lets dialogs that were correctly dismissed pass. What stays on screen is what the user sees.

For FromToAirport, every test so far enters through an intent built by an earlier screen, so an Intent with no extras was never tried. The activity probably reads its reservation type from the extras and cannot handle the value being absent. The wanted behaviour is to fall back to the first type. The test opens the activity from a bare Intent and asserts the title "From airport". It then asserts that pressing next without an airport still shows "Choose Airport before proceeding!". After that the existing flow continues unchanged. The fix belongs in the activity's setup, where the title and the mode are chosen, and the default should probably match the from-airport path rather than add a separate branch. Related fixes elsewhere, for the rating locale and the round-trip navigation, come with their own tests.